The messages slots and the post-an-ad button have no shared icon to draw, unlike the favourite and external-link icons. Screens need one place to fetch the filled chat icon for messages and the filled add icon for posting an ad, so every screen shows the same glyphs.

AddIcons already hands out icons through small static accessors. Favourite, for example, reads the filled Favorite vector from the Filled icon set, and externalLinkIcon returns the auto-mirrored OpenInNew vector. Nothing there yet covers the messages slots or the post-an-ad action. So I add two accessors that return ImageVector. They get Chat and Add through IconsKt.materialIcon by name, the same way the account icon elsewhere gets "Person". They do not go through a per-icon Kt getter like getFavorite. Each call returns whatever materialIcon gives back, and I cache nothing here. Whether materialIcon memoises its result probably needs a check if these icons end up drawn in hot recompositions.

The callers in the messages and post-ad screens have to switch to these accessors. A test should check that each accessor returns a non-null vector and that it matches the filled Chat and filled Add vectors. A name typo in the string would otherwise fail silently.